Some getSharedPreferences calls in the launcher pass bare integers like 4 as the mode, so a reader only learns the meaning from a nearby comment. The calls should state their mode by its Context name, so the intent is clear without comments.

In DispatchRunnable, when a theme has more than one wallpaper, the preview activity opens its package's "_preferences" file with getSharedPreferences and the literal 4. A comment explains that 4 is Context.MODE_MULTI_PROCESS. The comment and the number can drift apart, and the same pattern appears in other places: private mode written as 0, RESULT_OK as -1, CONTEXT_IGNORE_SECURITY as 2, and a metadata key written as 24.

I replace the literal with Context.MODE_MULTI_PROCESS and delete the comment, because the name now carries that meaning. I keep the mode itself unchanged rather than picking a different one, so the writes behave exactly as before. Context is probably already imported here, since the file uses themePreviewActivity's context methods, but I still need to check. The wallpaper loop and the editor logic stay as they are. The sibling files get the same swap, plus imports where they are missing. No behaviour changes, so a compile check is enough.